When a user picks a charity for a refund and continues, the check form can open with contact details missing. That happens if the contact info has not finished loading when they tap. Navigation should wait until real contact details are available, so the form arrives with them filled in.

In RefundCharityViewModel, the navigation step reads the selected organization from organizationState. It then builds the RefundCharityFragmentDirections action, passing contactInfo.first() as the contact argument. That flow probably starts with a null value or replays one before the real data arrives. If so, first() returns the null immediately and the form is opened with empty contact data.

Guarding with a null check and skipping navigation would just drop the user's tap. I'd rather apply filterNotNull() before first(), so the coroutine suspends until a non-null contact arrives and then navigates. The trade-off is that if contact info never arrives, navigation never fires. That may need a look. The emit still goes through tryEmit, which can drop the action.

RefundFillAccountViewModel reads contactInfo for its navigation the same way, so it should get the same treatment. A test should feed a flow that emits null and then a contact. It should assert that the emitted action carries the contact and that nothing is emitted before it.